Changing the id of a table column that is part of the table's index, then submitting the edit, drops the column from the table's index. The index should keep the column under its new id, so renumbering a key column leaves the table's key definition intact.

In MIBNode's submit path, when an edited node replaces its predecessor, the code first calls predecessor.detach() and then this.attach(), putting the predecessor back if attach throws. Only after that does it rewrite the parent MIBTable's indexes when the parent is a MIBTableEntry, mapping the old column id to the new one. My guess is that by the time this index rewrite runs, detaching the old column has already changed the table's state. That could mean the index lookup no longer finds the old id, or that detaching cleared the column from the key. Either way, the renamed column ends up missing from getIndexes(). I still need to check exactly how detach treats key columns.

The fix that doesn't touch detach or setIndexes is to move the index rewrite ahead of the detach/attach pair. Then it runs while the predecessor is still in place. The test sets up a table with indexes {1, 7}, takes an edit of column 7 and changes its id to 8, then submits. It asserts that the indexes are now {1, 8} and that the node at TABLE.1.8 is still named "Protocol".